The feedback dialog's builder is named as if it were a payment dialog, and its two text fields are called `y` and `z`. Anyone reading the submit action or the click handler has to guess which field is the WeChat id and which is the feedback content. The builder and its fields should have names that say what they are, with no change in behaviour.

The builder nested in MainActivity shows a form titled "问题反馈". Its `onCreateContent` puts two EditTexts in a vertical layout: `y`, hinted "联系微信", and `z`, hinted "请输入反馈内容" with at least three lines. ErrorReportSubmitAction reads both fields. It checks the WeChat field first, marks it and sets `retryCount` to -1 if it is empty, and otherwise marks the content field and sets -2 if that is empty. ErrorReportClickListener builds the dialog and marks `y` after `show()`. Apart from the hints set in `onCreateContent`, the only thing telling a reader which field is which is the doc comment "(y) and (z)", and the class name PayDialogBuilder suggests a payment flow that isn't there.

I'll rename the builder to FeedbackDialogBuilder and the fields to `wechatInput` and `contentInput`. Adding comments in the callers would help less, because the confusing names would still be repeated at every use. Both fields stay public, since the action and the listener access them directly. All references have to move together: the generic self-type parameter, the constructor, the submit action's field and constructor, and the listener's `activity.new` call. I'll also search the project for any other use of these names. Behaviour must not change, so a test should still pin the order of validation: an empty WeChat field gives -1 even when the content is also empty, and empty content alone gives -2.